In chat, a talent can "send a job", which opens their collected-positions screen to pick one. Nothing checks that tapping a collected job on that screen actually hands it back to the chat. The screen could keep opening its usual detail view, or return nothing usable, and nobody would notice. A regression test is wanted that pins the expected behaviour. Opened for chat sending, picking a job should finish with a successful result that carries the chosen job's name and ID.

TalentCollectPositionActivity lists a talent's collected positions in a PullToRefreshListView (R.id.lvAction). When the chat opens it with the boolean extra "chat_send", a tap on a row's R.id.llView is meant to return the job instead of navigating. The chat side probably reads the result as a serializable SearchJobList_Item under the same "chat_send" key. Nothing guards that contract. I add a Robolectric test next to the other me/jobs tests and reuse their pattern. I seed ApiStandIn with a ShopType 2 user "u1", a collect record linking u1 to "j1", and a position j1 named "Java工程师". Then I set the same user on VhunterApp's userInfo, so the screen's request is authenticated the way it would be in the app.

I build the activity from an intent with chat_send=true, since that is exactly how the chat launches it. After ApiStandIn.await() I take the first non-header row. The header offset matters with pull-to-refresh lists. I click llView rather than the row itself, because that is where the click listener sits. The test checks that the result code is RESULT_OK and that the result intent's "chat_send" extra deserializes to a SearchJobList_Item whose PositionName and PositionID match the seed. Both fields matter, because the chat needs the ID to reference the job and the name to display it. The seed carries both PositionID and positionID spellings, since I have not confirmed which key the collect endpoint's parsing uses.